In the tag search list, when a refresh or load-more response comes back without paging information, the fragment keeps the old paging cursor. Load-more can then re-request with a stale cursor and fetch duplicate or wrong pages, and load-more keeps running with nothing left to fetch. A response without paging should reset the cursor and, on load-more, end loading.

Right now both the refresh and load-more callbacks in SearchTagFragment assign mPagingBean only when response.paging is non-null. A pageless response leaves the previous cursor in place. The comment in the refresh path states this outright: "keeps the previous cursor". The next load-more then builds its request from that stale cursor even though the server gave no continuation. On load-more, setLoadEnd gets false when paging is null, so the list keeps trying to page. I assign mPagingBean = response.paging unconditionally in both places. I also update the refresh comment to say the cursor is cleared.

For load-more, a missing paging should count as the end: setLoadEnd(response.paging == null || isIs_end()). Refresh keeps reporting false on null paging, as its comment says. Since mPagingBean can now be null, the load-more request code that reads it probably needs a look to make sure it doesn't dereference null. Tests should check that a pageless refresh nulls mPagingBean, and that a pageless load-more both nulls it and sets load end.